Each Robolectric test class in the app's test suite carries its own copies of the same helpers: a polling loop that idles the main looper until a condition holds or ten (sometimes fifteen) seconds pass, a recursive view search, and a routine that launches the app and steps past the splash to the dashboard or the sign-in hub. These copies drift apart, and when one times out it fails with a bare assertion or a dump that does not say what was awaited. The suite should share one version of these helpers, and each timeout should say what it was waiting for.

In the user detail test, `await` spins for 10 seconds. Each pass idles the main looper, walks the decor view with a private recursive `find`, and sleeps 20 ms. If nothing matches, it throws an AssertionError listing `host.texts(activity)`. `until` is the same loop, but it ends with a bare `assertTrue(check())`. `dashboard()` seeds the "registered" state, launches, keeps starting the last intent while it names `SplashActivity`, and then starts whatever follows. MyProfileTest has a word-for-word copy of `dashboard()` and `until`. DashboardTest has its own 15-second loops and a `viewWithText` search. SignInTest and SocialSignInTest repeat the splash-skipping loop. The need comes from this copying: five files carry near-identical code that has already diverged in timeouts and in how failures read.

I plan to move these helpers into the shared `start` package next to `AppHost`. There will be a `waitFor(description, timeout, condition)` that idles the looper until the condition holds and otherwise fails with the description. There will be a top-level `find(view, test)` for the recursive search. There will be `route()`, an extension on the host that follows splash intents and returns the first intent that is not a splash, and `home()`, which seeds "registered", launches, routes and starts the result. I choose extension functions over new methods on `AppHost` because they keep these test conveniences out of the host's core API. They can also live in their own file. The sign-in tests need `route()` without `home()`; SignInTest asserts that the next intent is `AuthActivity` before starting it. That is why the two are separate pieces and not one combined call.

`await` no longer throws its own message. I capture the matching view in a local inside the `waitFor` lambda and return it cast to `TextView`. Its description names the text and the activity's simple class name. The failure no longer lists the screen's texts, and I accept that; if the description turns out too thin, `waitFor` can take richer context later. `until` becomes a one-liner that passes its check through as `condition` with a fixed description. DashboardTest keeps its 15-second timeout by passing it explicitly. Everywhere else relies on what I expect the default to be, 10 seconds, which matches the old loops. I still need to confirm that when I write `waitFor`.

There are a couple of edge cases. The old `until` re-evaluated `check()` once after the deadline inside `assertTrue`. `waitFor` should do the same, checking once more after the last idle, so that a condition which becomes true at the very end still passes. `textsWhen` used to return whatever texts were there at the timeout, with no failure. Switching it to `waitFor` makes it fail loudly. Its callers asserted on the result afterwards anyway, so a hard failure is probably more informative. The popup and dialog waits in DashboardTest keep their following `assertTrue` calls, which are redundant now but harmless.

Once the helpers move, cleanup follows in each file. UserDetailTest no longer needs `ViewGroup`, `assertTrue` or the `SplashActivity` import. SignInTest and SocialSignInTest drop `Looper` and `SplashActivity`. `host.home()` replaces every `dashboard()` call, including the one cast to `FragmentActivity` in the block test. Other test files probably hold similar loops, and I need to check them.

No new test is needed. The existing suites exercise the shared helpers on every run and should pass unchanged. What matters is that `home()` lands on the same dashboard activity as before, and that a timeout fails with a message naming what was awaited.